DeviceConfigApAdapter declares its base class and its ViewHolder using type names that are unclear, RecyclerView.e_2 and RecyclerView.a0, instead of the standard RecyclerView adapter and view holder types. The adapter should extend the normal RecyclerView types like the app's other list adapters, so it builds and reads consistently with them.

DeviceConfigApAdapter currently extends RecyclerView.e_2, parameterised with its own ViewHolder, and that ViewHolder extends RecyclerView.a0. These names don't match the RecyclerView.Adapter and RecyclerView.ViewHolder types that other adapters such as DeviceCategoryAdapter and DeviceMemberAdapter use, and it's unclear what they refer to. ProductApListAdapter and SceneOneKeySelectDevAdapter have the same two oddities, so I'm fixing those alongside this one.

The fix is to change only the two supertype references, to RecyclerView.Adapter<DeviceConfigApAdapter.ViewHolder> and RecyclerView.ViewHolder. I'm keeping the class bodies as they are: the header-type constants, the binding that reads getSsid from mAllList for every row except the footer, and notifyDataSetChanged. The overridden methods probably already match the standard Adapter signatures, but that still needs a check once this compiles. The test I care about is simply that the adapter compiles and binds its header, item and footer rows as it did before.